The Robolectric test classes each carry their own copies of the same helpers: sending touches, drawing the window frame by frame so views that only settle while drawing can finish, capturing what a view shows as a bitmap, comparing colours channel by channel within a tolerance, clicking a button and idling. The copies have drifted slightly in names and details, and every new test class grows another one. The paint tool's test should use the common versions kept in the shared test base, behave exactly as it does now, and read no worse for it.

PaintFragmentTest currently carries its own private versions of several things. The frames() method draws the decor view 40 times into a bitmap-backed Canvas, because the zoom view only moves its pan while it is drawn and Robolectric draws nothing by itself. The shown() method draws the masterpiece view into a bitmap of its size. assertColor compares the red, green and blue channels with a tolerance of 2 and a hex message. Sister tests such as CollageStickerFrameTest and AddTextFragmentTest repeat the same patterns, with 30 frames in one, and a tolerance of 8 along with touch, drag and tapItem in the other. I am moving all of these into AppTest as shared protected helpers: frames(activity, count), touch, drag, tapItem, click, leaveTool, a shown(View) that draws a view into a bitmap, and probably a four-argument assertColour(message, expected, actual, tolerance).

In this class, openDrawTool calls frames(activity, 40) and keeps the reason as a short comment. shown() delegates to shown(view(R.id.masterpiece)). assertColor builds the same hex message and passes a tolerance of 2 to the shared comparison. Once those are gone, the Canvas import is no longer used and I drop it. Bitmap and Color are still needed for the return type and for the colour constants.

The subtle part is the touch name. This class has a private touch(View, int, float, float, float...) that turns photo pixel coordinates into zoom view coordinates by adding the offset of draw_alllayout when the target is a ZoomViewDraw. It also builds a second pointer when one is given for a pinch. AppTest is about to gain a protected static touch(View, int, float, float) that sends the raw coordinates. If both exist, Java resolves a call with four arguments to the fixed-arity method before it tries the varargs one. Every single-finger call in stroke, pick and the brush-type tap would then quietly go to the inherited method, with no offset, and strokes would land in the wrong place on the photo. Nothing would fail to compile, and only some pixel assertions would catch it, perhaps. So I rename the local helper to fingers, which also says better what it does: one or two fingers, placed in photo pixels. Every call site moves to it, the pinch calls in aPinchDropsTheStrokeInProgressAndResetZoomUndoesIt included.

I considered simply replacing the local helper with the shared touch. That would lose both the coordinate translation and the two-pointer support, and the pinch test relies on those. The local brush-type tap looks a lot like the new tapItem. However, it looks the item up with findViewHolderForAdapterPosition and goes through view(), so I leave it alone to avoid any change in behaviour.

AddTextFragmentTest has the same kind of clash. Its own three-argument touch(int, float, float) now forwards to the inherited touch(zoom, …). That overload differs in parameter types, so it resolves without ambiguity. CollageStickerFrameTest loses its copies of touch, drag and tapItem, and it uses click and leaveTool. I still need to check that no other subclass of AppTest declares a method with one of the new names and a signature that would clash or shadow it unintentionally.

There is no new behaviour to test. The proof is that the whole paint suite keeps passing unchanged: the strokes land where they used to, the colours match within 2, and the pinch still clears the path and leaves the zoom above 1 with historyIndex at 0. Those assertions would probably catch a misrouted touch or a frame count that is wrong.